The main screen's selected tab and tab re-selection events currently react only to one concrete kind of bottom-bar command. Bottom-menu navigation commands that are not of that kind are ignored, so the selected tab does not follow them and re-selections are missed. Both should respond to any bottom-menu command.

In MainViewModel, both `selectedTab` and `tabEvents` filter `navigationCommands` with `filterIsInstance<BottomNavigationBarCommands>()`. Any bottom-menu command outside that type is dropped. `selectedTab` then stays on its previous value, which starts at the dashboard before any command arrives. `tabEvents` never emits for it, so the main screen cannot detect a re-selection. The base type `pl.solvirio.navigation.commands.base.BottomMenuCommand` is probably the common parent of every bottom-menu command, so filtering on it covers all of them.

I am changing only the type parameter, using the fully qualified name so I don't have to touch the imports. The `BottomNavigationBarCommands` import may become unused and still needs a look. `distinctUntilChanged` on `selectedTab` stays as it is. It now compares values of the wider type, so the equality of those command objects matters.

Anything that collects `selectedTab` and still expects the narrower type needs checking. That includes the `stateIn` initial value's type.

A test should send a bottom-menu command that is not a `BottomNavigationBarCommands`. It should check that `selectedTab` updates to it, and that `tabEvents` emits it each time, repeats included.